The client-side player data manager registered with EdenPowerAPI is a block of cramped one-line methods. None of them carries @Override, they use fully qualified java.util.List types, and the parameters have terse names like "id". This is hard to read and review. If the interface signatures drift, the compiler cannot catch it. The server-side SP and level manager registrations are being cleaned up the same way. The client adapter should match that style while every method keeps exactly its current behaviour.

Today EdenpowerClient registers an anonymous IClientDataManager whose eleven methods are each squeezed onto one line. Each one forwards straight to ClientCache: getLvl, getSP, getXP, getXpGoal, the size of getPurchasedSkills, getAllSkillIDs, getAllBookmarkedIDs, isSkillBookmarked, getSkillLevel and getPurchasedSkills. getSpReward throws UnsupportedOperationException, because the client caches no SP reward, as the comment above the registration says. None of the methods is annotated. So a rename or signature change in IClientDataManager would silently leave a stray public method here and not produce a compile error.

I'm reworking only the formatting. Each method gets @Override and a normal multi-line body. The two String parameters are renamed from id to skillID so they describe what they hold, and the return types become plain List<String> instead of java.util.List<String>. That last point depends on java.util.List being imported in this file. I still need to check the imports and add one if it's missing. I'm keeping the anonymous class rather than pulling out a named adapter type. The server-side ISpManager and ILevelManager registrations are getting the same in-place treatment, and the two sides should stay consistent.

Behaviour must not change. getSpReward still throws with the same message, and getOwnedSkills still derives its count from the purchased-skills list. Every other method still delegates to the same ClientCache call. The main risk is a typo in the delegation while rewriting bodies, for example wiring getBookmarks to getAllSkillIDs. A test should therefore check each method against the matching ClientCache value. It should also assert that getSpReward still throws UnsupportedOperationException. The @Override annotations themselves are checked by compilation.